The PKCS ASN.1 holder classes, such as the digest-info holder, extend and call an internal ASN.1 layer whose types and methods have unclear names (t_2, d0_2, c(), y(), and so on). Ordinary Bouncy Castle code cannot pass these objects around or encode them, and the code is hard to read and maintain. They should be ordinary Bouncy Castle ASN.1 objects, using its sequence, octet string and algorithm identifier types, while parsing and DER encoding behave exactly as they do now.

The digest-info holder extends t_2 and holds two fields: an algorithm of type ra.a_2 and a signature of type w_2. Its constructor takes a d0_2 sequence, enumerates it through z(), and reads the first two elements in order, ignoring any extras. getInstance hands non-null input to d0_2.w and returns null otherwise. c() fills an h_2 vector of capacity 2 with algorithm and then signature, and wraps it in x1_2. By role, these types map to ASN1Object, AlgorithmIdentifier, ASN1OctetString, ASN1Sequence, ASN1EncodableVector and DERSequence. c(), z(), w() and a() map to toASN1Primitive, getObjects, getInstance and add.

I am retyping the class directly onto the Bouncy Castle types rather than adding an adapter over the unclear layer. An adapter would keep two parallel hierarchies. These classes also lean on each other: CertificationRequestInfo parses AttributeEntry, and EncryptedKeyInfo parses CertificationRequestInfo. So they all have to move to the same base at once. That means EncryptedKeyInfo, CertificationRequestInfo, AttributeEntry and the rest of the package change together. Any caller that still uses c() or the old field types probably needs a look. I will write AlgorithmIdentifier fully qualified so no import clashes with other names in the package.

Behaviour has to stay the same. A sequence with fewer than two elements still fails on nextElement. Extra elements are still ignored. The encoding order stays algorithm then signature, as a DER sequence. Tests should pin down a round trip: parsing a known DigestInfo encoding and re-encoding it gives identical bytes and equal fields. They should also check that getInstance(null) returns null.